The login test for a care worker who changes her password stops at the point where she saves the new one. It never checks where the app sends her afterwards. That step is checked in a separate support-work test, which repeats the whole password-change setup. Fold the check into the login journey so a single test covers the flow from start to finish.

Today the login test for a care worker opens SupportMainActivity, clicks user_change_password_rl, and fills in the new password through newPassword. It then goes straight to logging in with the old and new passwords. A separate test in SupportWorkTest, changedPasswordEndsOnHerOwnMainScreenToLogIn, drives NurseEditPasswordActivity by hand with the same phone number. It asserts that the next started intent targets SupportMainActivity with arg0 "1". That is her own main screen, which then logs her out to the login screen. Keeping both duplicates the password form setup, and the redirect check is split off from the journey it belongs to.

I will pull the next started intent right after newPassword and assert its class name and arg0 here. Then I will delete the SupportWorkTest version along with its now-unused imports. The order matters: the intent has to be taken before logsIn starts any activities of its own. The test should pin down that a failed login with 123456 comes before a successful one with 654321.